The search thread and the file browser helper send messages and test a result cap using bare numbers: 1000 for a search result, 2000 for too many results, 10000 as the search limit, and 40006 for the attribute result. These values have to agree with what the browser's handler expects. Nothing ties them together, so an edit in one place can silently break the other. The goal is that both sides use the same named values, with no change in behaviour.

Today SearchThread posts what values 1000 (from onSearchResult and onSearchError) and 2000 (from onSearchResultToomach) to mEH. In two places it checks whether mfileArray.size() is greater than 10000. FileBrowserHelper.onAttributeResult posts 40006 to mFileBrowser.mBrowserHandler. The handler presumably switches on these same numbers. That coupling is invisible, so renumbering one side or changing the cap in only one of the two checks fails without any error. I will replace each literal with a named constant on FileBrowser.FileBrowserWrapper: SEARCH_RESULT_MSG, SEARCH_RESULT_TOOMACH_MSG, SEARCH_RESULT_MAX_NUM and MSG_ATTRIBUTE_RESULT. Those constants need to exist there with the old values (1000, 2000, 10000, 40006), and the handler's cases should probably switch to them too. I am keeping them on the wrapper, where the handler lives, rather than as private constants in each thread class, so there is one owner. The Javadoc comments that name the raw numbers get updated as well.

Behaviour must stay exactly the same. The comparison remains strictly "greater than", so the list can still hold one entry over the cap. onSearchError deliberately shares the success what value. The limit message can still be sent more than once as the recursion unwinds; this is not a goal, and this change does not address it. A test should check that each constant holds its old value. It should also check that a search finding more than SEARCH_RESULT_MAX_NUM matches delivers SEARCH_RESULT_TOOMACH_MSG to the handler.